The feedback screen's ButterKnife annotations carry no view IDs. Both @BindView and @OnClick are bare, so the fields and the commit-button handler are tied to nothing. The class doesn't build cleanly against ButterKnife, and the feedback form can't be used. Each annotation should point at its layout view.

In FeedbackActivity, etContent, etContent1, tui and bannerView all have a bare @BindView, and onViewClick has a bare @OnClick. ButterKnife needs a resource ID in each annotation. Without one, nothing connects these fields to the views in the layout. The method body already checks view.getId() == R.id.btn_commit, which tells me the handler is meant for the commit button. I'm using the IDs the generated FeedbackActivity_ViewBinding already looks up: R.id.et_content, et_content1, tui, banner_view and btn_commit. Annotations and binding then agree.

I could skip the annotation and call findViewById by hand in initView, but the rest of the screens rely on ButterKnife. So I'm keeping the annotations and giving each its ID. The same bare-annotation problem is being fixed in the other activities and fragments.

The binding class also needs an unbind() that nulls the fields and clears the commit listener. A check should confirm that a tap on btn_commit reaches onViewClick, and that an empty etContent still takes the isEmpty branch.